Several composable-wrapper classes, DeferredComposable among them, declare their lambda parameters, fields and implemented interface with short opaque types: Q5.a_2, Q5.c_2, Q5.e_2 and Q5.g_2. Readers cannot tell from these names what each callback takes. The types also do not line up with the standard Kotlin function interfaces that other code expects. The wanted outcome is for these wrappers to use the standard Kotlin function types of the matching arity everywhere. Signatures should then say plainly how many arguments each callback takes, and the classes should fit with ordinary Kotlin lambdas. Runtime behaviour must not change.

DeferredComposable implements Q5.e_2 and has two constructors. The String form stores a Q5.e_2 action and a Q5.g_2 callback and sets $fields to 0. The List form stores an Integer action and a Q5.a_2 callback and sets $fields to 1. invoke switches on $fields. It casts the stored objects back to those same types before calling BandConnectionContent.VerseCard or PrayerComponents.YouthPrayers. The names Q5.x_2 are unclear. From their use here and in sibling wrappers, I read them as arity-based function interfaces: a_2 takes no arguments, c_2 one, e_2 two and g_2 four. That fits invoke being called with a composer and a changed flag.

I am replacing each of these with the kotlin.jvm.functions type of the same arity. In DeferredComposable that covers the implemented interface, both constructor signatures and the casts in invoke. The casts must match the constructor types exactly. If they do not, the pairing of $fields with stored types, which the class comment warns about, could fail with a ClassCastException. The callback field keeps its declared type C5.e_2, and the Bit 1 forcing through Z.c_2.G stays as it is. I could instead keep the Q5 names and wrap or alias them, but that leaves the ambiguity in place. Switching types directly keeps the change mechanical.

Other files have to move in step: ItemContentRenderer, ReaderContent, ContentInvoker and probably more wrappers. Their fields and constructors pass these callbacks into other composables such as PostCard, GroupList and HomeScreen. A mismatch anywhere would break compilation or casts. VerseCard, YouthPrayers and the other callees still need a look to confirm their parameter types match. A test should build each constructor form and call invoke. It should check that the right composable gets the same values, and that no cast fails for either $fields value.